The weekly-hot layout in the business module takes its divider color from the home screen's repository class, so it depends on home-specific code. It should take that color from the business module's own color resources, while looking the same as it does now.

In BusinessWeeklyHotLayout, the VerticalDividerItemDecoration builds both its paints through PaintFactory.createStrokePaintFromRes using HomeRepo.dividerColor. One has a 0.0f stroke and one has a 5.5f edge stroke, and showLastDivider is true. The only link to HomeRepo is that single color id. This ties a business layout to a home-screen class, and that coupling gets in the way if the two modules change separately. The file already pulls its layout and id resources from business-side classes, BusinessLayoutRes and BusinessIdRes. So the consistent fix is to read the color from BusinessColorIds.dividerColor and drop the HomeRepo import.

I'm not adding a new local color or hardcoding a value. That keeps the color id in one shared business place. I still need to check that BusinessColorIds.dividerColor exists and resolves to the same color as HomeRepo's, so the divider looks unchanged. The stroke widths and showLastDivider stay the same. A check should confirm the divider color and the 5.5 gap, including after the last item, match what they are today.